The element type behind GKESkillOfferBean's form list, GKEDialogizeHierurgicalBandobastBean, has a name that says nothing about what it holds. Anyone reading skill-offer code cannot tell what each form entry is. The child bean should get a name that describes a skill offer's form entry. The other childbean classes with meaningless names in the package need the same treatment, so the model layer can be read at a glance.

Right now GKESkillOfferBean keeps form as a List of GKEDialogizeHierurgicalBandobastBean. getForm returns that list, and setForm stores whatever list the caller passes. Its comment says so: later edits by the caller show up in the bean. Nothing in the name of the element type ties it to skill offers. The fix is a pure rename of that childbean class to one that reads as "a form entry of a skill offer". After that, the import, the field, the getter and the setter in this bean take the new type. The aliasing behaviour and the comment stay as they are.

The new name is deliberately specific to skill offers, because GKESkillOptionsBean also has a form list with a separate element class that is getting its own rename. I keep them distinct rather than merging them, because I haven't checked that their fields match. The same sweep renames the element types used by several page and list beans and by GKESignDateDialog. Any adapters or parsers that name the old class still need to be found and updated. If the JSON mapping works by field name, it probably does not depend on the class name. A test should pin that a skill-offer payload still deserialises into form entries with the same values.